When the exercises screen's view is recreated while edit mode is on, for example after navigating away and back, the list comes back in normal mode but the edit toggle still believes it is editing. The next tap on Edit then does the opposite of what the user expects. The toggle should always match what is displayed.

In ExercisesFragment, the view setup wires up rvWeight and then attaches a click listener to btnEdit that flips isCancel and refreshes the adapter as a whole. isCancel is a field on the fragment, so it outlives the view. When the view is torn down and built again, the rows are probably bound fresh and out of edit mode, but isCancel keeps its old value. The first tap after that then turns edit mode "off" on a list that was never in it. The btnEdit label may also need a look, in case it is derived from isCancel.

The simplest fix is to reset isCancel to false in the same setup block, just before the listener is attached, so flag and view start together. Restoring edit mode from saved state would be the other option, but the adapter rows come back in normal mode, so resetting matches what is shown. A test should enter edit mode, recreate the view, tap Edit once, and check that the list enters edit mode.